The animation fields in the coin-derived obstacles are named with bare numeric suffixes such as `animation2` and `animation3`. These names say nothing about what each field holds, which makes `draw` and the setup code in Blocker and its subclasses hard to follow. Give each field a name that says what it is for, with no change in behaviour.

Blocker extends Coin but draws from its own protected `a_2` field, `animation2`, instead of the coin animation. It fills that field with nine frames, "blocker-0" to "blocker-8", at 0.1f per frame. BreakableBlocker and Spike inherit the field, overwrite it with their own frames and read it in their `draw` overrides. The class comment also calls it `animation2`. The "2" carries no meaning, probably just to keep it apart from Coin's field. Blower has the same problem with a private `animation3`. I am renaming these to `blockerAnimation` and `blowerAnimation`, and the icon field in HatButton to `supporterIcon`, because it is drawn only for `HatType.SUPPORTER`.

The Blocker field is protected and shared across subclasses, so every subclass that touches it has to be renamed together, or compilation fails. Any other reference to `animation2` elsewhere in the project still needs a check. The Javadoc should use the new name. Nothing else changes: frame timing, play mode and draw geometry stay the same. A test only needs to confirm that the project compiles and that each obstacle draws as before.